The constructor of JScriptDefaultFactory is hard to read. Its locals have meaningless names like key_1, key_2, key_3 and value_2. Some of them, such as key_2, get reused for unrelated things, and others, such as v, s1 and s2, are declared and never used. Anyone checking how built-in script entries and file entries end up in _scripts has to work out what each variable means. Please tidy this up so the intent is obvious. Behaviour must stay exactly the same: the same keys, the same proxies and the same override order.

Right now the constructor loads a Properties object and then seeds _scripts with built-in entries. Integer -1 maps to a JScriptProxy for "jin.shell.Source". The integers -3 through -9, then -11 and -12, map to the matching jin.shell.compile.CompileVn classes. After that it walks the property names. Each name that does not start with "#" is either parsed as an Integer and stored under that Integer, or, when parsing throws NumberFormatException, stored upper-cased as a String. Because the file entries are put after the built-ins, a file key like "-3" replaces the built-in CompileV3. The existing comments explain this, and I want that to stay true.

The problem is only naming and clutter. key_1 holds an Integer key: first -1, then every parsed property name. key_2 is initialised to "" but really holds the current property name in the loop. key_3 is the key for each compile step. value_2 is a one-off holding "jin.shell.Source". Also, v in the constructor and s1 and s2 in the later method are declared and never read. Nothing is broken, but the names hide the two roles: built-in step keys versus keys parsed from the file.

I'll rename key_1 to integerKey, key_2 to propertyName and key_3 to stepKey, and inline value_2 as the literal at its single use. The empty-string initialisation of key_2 is dead, because the loop assigns it before any read, so I drop it rather than carry it over. I also delete v, s1 and s2. I could fold the repeated stepKey pairs into a loop or a table of step numbers. But the gap at -10 and the one-off -1 make that less obvious than the explicit list, and it goes beyond a rename. I'm keeping the structure as it is.

The later method has an unused integer variable, which I leave alone. The Enumeration e declared before the built-ins stays too, since it is only consumed in the loop.

I need to be careful about one subtle point. integerKey is used both for the -1 built-in and inside the loop. In the loop, the stored value is looked up with p.getProperty(integerKey.toString()), not the raw property name. So a file key like "007" normalises differently from its text, and that lookup can return null. This is existing behaviour and I'm not changing it here. I'll keep the expression exactly as it is, just renamed, so semantics don't shift. The catch path still upper-cases propertyName for both the map key and the proxy name, and reads the value with the original-case name.

A test should pin down the current mapping. A factory built with no file entries should have -1 mapped to jin.shell.Source, and -3 through -9, -11 and -12 mapped to their CompileV classes. It should have nothing at -10. A file with "-3=x.Y" should override -3. A non-numeric key like "foo" should be reachable as "FOO", with the original value. Keys starting with "#" should be skipped. Running this before and after the rename should give identical maps.